On the message detail screen, the letter's subject is written into the header bar's title, so the header reads like "余额不足提醒" and not the screen's own name. The header should say "消息详情", and the letter's subject should appear in its own place in the body.

MessageDetailActivity sets the letter's title on R.id.tv_title, which is probably the shared header-bar TextView coming from the base layout. The result is that the page heading changes with every letter and the screen never shows its own name. The fix is to give the subject its own TextView, tv_letter_title, in the detail layout and set the text there. That leaves tv_title to show the screen name. I also need to check that the layout or the activity actually sets "消息详情" as the header text. Another option is to set the letter title on tv_title and prepend a label to it, but that still mixes the two jobs in one view.

In MessageCenterTest, the assertion that expects the letter title in tv_title changes. It now checks that tv_title reads "消息详情" and that tv_letter_title reads "余额不足提醒". The tv_time check for "2026-12-02 11:00" stays the same. So does the wait for the content, which is parsed off the UI thread.